The share screen carries its own copy of the background-blur routine: scale the snapshot down, run a stack blur, set it as the view's background, and switch off the header image's drawing cache. The same effect is already available through the shared blur helper that other screens, such as the dynamic detail screen, use. Keeping two copies means any fix or tuning has to be made twice and the screens can drift apart. The share screen should produce its blurred header through the shared helper, with no visible change for users.

Right now `ShareActivity.blur(bkg, view, iv_head_hide)` builds its own overlay bitmap. It is the view's measured size divided by a scale factor of 4. It translates the canvas by the view's left and top, draws `bkg` with bitmap filtering, and blurs the result with `FastBlur.doBlur` at radius 50. It then sets the output as the view's background through a `BitmapDrawable` built on `Resources.getSystem()`, and finally calls `setDrawingCacheEnabled(false)` on `iv_head_hide`. An unused `startMs` timestamp is also captured. `DynamicDetailActivity` already imports `cn.britenor.wbw.widget.fastblur.BlurUtils`, so this logic is duplicated in this activity rather than missing from the project.

I'll keep `blur` as a public static method with the same three parameters and have it call `BlurUtils.blur(bkg, view, iv_head_hide)`. Callers of `ShareActivity.blur` then need no changes. The `Resources`, `Canvas`, `Paint`, `BitmapDrawable` and `FastBlur` imports become unused and can go. `View`, `ViewTreeObserver` and `Bitmap` are probably still used elsewhere in the class, so they stay. I still need to confirm that `BlurUtils.blur` takes exactly `(Bitmap, View, View)`. It should also keep the same scale, radius and offset handling and still release the header's drawing cache, or the share header will look different.

One edge case: if `view` has not been measured yet, its measured width or height is zero, and creating the overlay bitmap fails. That is probably why the caller waits on a `ViewTreeObserver` callback, and the shared helper should handle it the same way. A test should check that after `blur` runs the target view has a non-null bitmap background of about a quarter of its measured size. It should also check that `iv_head_hide` has its drawing cache disabled.